CMC(l:c) colour differences come out wrong for hues from 164° up to 345°. Both SpectrumUtil and LabRgbUtil apply the red/yellow T weighting across most of the circle, so blue and green batches get misweighted. Both should follow the standard CMC hue ranges and agree.

Right now the T term in SpectrumUtil and in LabRgbUtil only checks whether the hue is below 345. Anything under 345 gets 0.36 + |0.4 cos(h+35)|, and only 345 and above gets 0.56 + |0.2 cos(h+168)|. The CMC definition uses the 0.56 form when the hue is between 164° and 345°, and the 0.36 form everywhere else. The current code has the ranges backwards for most of the circle. I'll change the condition in both classes to "h < 164 or h > 345" and keep the two formulas. A hue of exactly 164 or exactly 345 then goes to the 0.56 branch, which matches the inclusive range in the standard.

The test should use a blue hue well inside the range, for example a sample at a=-20, b=-20 (225°) against a=-20, b=-30. I work out the expected CMC(2:1) by hand, about 5.9463. The test checks both utilities so they can't drift apart again.